The image-loading helper class in the utils package is named GlideHelper, which ties every call site to the library behind it. The name no longer fits how the rest of the app thinks about it: as the project's single entry point for showing an image in a view. Give the class a library-neutral name so that adapters, fragments and activities read naturally. Image loading must behave exactly as it does now.

Every screen that shows a remote picture calls the static GlideHelper.displayImage. The adapters pass their own context, a bean's pic and an ImageView. MainMenuFragment passes the avatar URL. ContrastActivity uses the overload that takes a RequestListener<Drawable>, so it can dismiss its loading dialog when each side of the ImageContrastWidget finishes. I am renaming the class to ImageLoader and leaving its method signatures alone. That means each caller only needs a new import and a new class name on the call, with the same arguments. In ContrastActivity the listeners still return false, so Glide keeps setting the image and running its error handling on the view.

A full rename is better than a thin alias class. An alias would leave two names for the same helper. The helper file itself moves as well, and I still need to search the whole project for any remaining GlideHelper reference, including comments like the one in ActivityAdapter. No test covers a rename. A clean build is the real check, plus a quick look that the list images and the contrast screen still load.